Keyboard show/hide helpers are called through a class named KeyboardUtils2 across many screens and dialogs. The "2" suffix is confusing and suggests a leftover duplicate. We want every caller to use the plain KeyboardUtils name so there is one obvious keyboard utility.

Right now PhoneContactsFragment imports KeyboardUtils2 from the base util package. When the search is cancelled, it resets the list and calls KeyboardUtils2.hideSoftInput(mEtSearch, getContext()). The same class is used the same way in SearchGoodsShopFrag, CmDialogInputFragment, RatingDetailFrag, CmEditDialogFragment, IndexSearchFragment and PalmBPeopleSearchFrag. The only problem is the name, so I want the call sites to point at KeyboardUtils with the same hideSoftInput/showSoftInput signatures and arguments. I am not adding a wrapper or leaving an alias, because two names would keep the ambiguity alive.

This is a mechanical swap in each file: the import line and each call site. The argument forms differ from file to file (getContext(), _mActivity, getActivity()), and all of them must keep compiling. I still need to check that KeyboardUtils really exists at that path with matching static methods, and I need to search for any remaining KeyboardUtils2 references. A clean build is the main test. A quick manual check that cancelling the contact search still hides the keyboard would confirm the behaviour has not changed.